Saving a cart item whose stored quantity is 0 or less adds a second row for the same goods instead of updating the existing one. This affects both the add-to-quantity save and the replace-quantity save. A goods item should be treated as already in the cart whenever a row for its goods_id exists, whatever its quantity, so the cart never holds duplicate rows for one product.

Both saveCart and the method that replaces the stored quantity decide between update and insert by calling getGoodsNum and testing whether the result is greater than zero. That value is the num column, not a row id, as the existing comment says. So a row that exists but has num of 0 or less is treated as missing, and the code inserts another row for the same goods_id. I can't use a different threshold on getGoodsNum, because when no row exists it probably returns the same kind of value as a stored 0. Quantity and existence need separate questions.

I'll add a small private helper that selects id from tb_cart by goods_id and reports whether the cursor has any rows. It closes the cursor and database the same way the other readers in the file do. Both branch conditions will use it. saveCart still calls getGoodsNum, because it adds to the stored quantity. The replace method no longer needs that call, so I'll drop it there. If several rows already share a goods_id, the count is still above zero, so the update path runs. A test should store a row with num 0, call each save method, and check that only one row remains for that goods_id with the expected quantity.